The strip decoder's task constructor still takes its line processor type from the old processing package. That class now lives in the shaded imaging pipeline package, so the constructor's parameter type needs to refer to the class at its new location for the code to compile and link correctly.

StripDecodeTask, nested inside AbstractStripDecoder, takes an AbstractStripDecoder, a StreamWriter2, a LineProcessor and a Rectangle2 in its constructor. It copies the rectangle into its bounds and keeps the processor as lineProcessor. The LineProcessor parameter is written as a fully qualified name under the internal c.a.n.internal.processing package. The wanted outcome places LineProcessor in the shaded ported imaging internal pipeline package. As long as the parameter points at the old package, the constructor's type no longer matches the class callers actually use. That probably means a compile failure or a mismatched signature.

The fix is small: I change only the qualified package on that parameter and leave the StreamWriter2 parameter and the constructor body as they are. I still need to check whether the lineProcessor field and any imports elsewhere in this file name the old package. Callers that build StripDecodeTask should also be checked so they pass the pipeline LineProcessor. A build that compiles the decoder and runs one strip decode through the task is enough to confirm the types line up.